The interstitial template view controller is hard to read and noisy to compile. Its Glide image-loading chains are wrapped in repeated raw casts to the request builder type, and the calls that attach click listeners cast each view to View for no visible reason. The raw casts draw unchecked and raw-type warnings and hide what each chain actually does. I want these call sites to read as plain, idiomatic code that compiles cleanly. Image loading (blur, rounded corners, placeholders, error fallbacks) and the click handling on every view must behave exactly as they do now.

Today the controller loads images in three places: the blurred background, the app icon with rounded corners, and the end-page app icon. Each chain is built from Glide.with(...).load(...) followed by error, placeholder or transform. Every one of those steps is wrapped in a cast to the raw RequestBuilder type, nested up to three deep, before into(imageView) is called. Separately, two blocks pass views such as videoBackgroundView, adContainer, brandView, bgView and closeView to setClickListenerIfPresent, and each argument is first cast to View.

Neither set of casts does any work. In Glide, load returns a typed RequestBuilder. The error, placeholder and transform methods return the builder's own self type, so the expression is already a RequestBuilder at every step and into(ImageView) is reachable directly. Casting to the raw type throws away the generic parameter and is the source of the raw-type and unchecked warnings. Every target is an ImageView subtype or a View subclass, so the upcasts to View are implicit anyway. Once the casts are gone, the RequestBuilder import has no remaining use and should be removed so it does not become an unused-import warning.

I considered keeping a typed local variable for each builder and applying options step by step. The code already reads well as one fluent chain, though, and a plain chain is the idiomatic Glide form. The smallest change that removes the noise is to drop the casts and leave the call order exactly as it is. That means error, then placeholder, then transform for the rounded icon, and transform then error for the background. Argument values stay untouched, including the ResourceUtils.getDrawableId(StringDecoder.decode(...)) lookups and the ColorDrawable(-16777216) fallback.

There are edge cases I need to check before trusting that this is purely cosmetic. For the View casts, the risk is overload resolution. If setClickListenerIfPresent has an overload taking a narrower type, such as a TextView or a ViewGroup, removing the cast would silently route some calls to it. I will look at its declarations and confirm there is a single View-typed version. I also need to confirm that getBottomContentView returns a View subtype. Null arguments behave the same with or without a cast, so the "if present" semantics hold. For Glide, I need to confirm that BlurTransformation is a Bitmap transformation accepted by transform, and that the error(Drawable) and error(int) calls resolve to the option overloads rather than the error(RequestBuilder) variant. With the static types now generic instead of raw, the compiler will check this more strictly, and it should still compile.

Nothing else in the file should need to change. The surrounding guard that returns early when imageView is null stays as is, and so do the anonymous click listeners, including the close-view one.

A test should pin down that behaviour is unchanged. The background loads with the blur transform and falls back to black on error. The icon gets the placeholder, the error drawable and rounded corners at the given radius. The end-page icon gets the placeholder and error drawable. Every listed view, and the close view with its own listener, ends up clickable when present and is skipped when null. The build should also show that the raw-type warnings for this file are gone.